Launching the test app with a deep link is wrong. The driver always starts the launcher activity and attaches the link to it, but a browser opening that link would reach whatever activity is registered for it. Tests of link entry points therefore exercise the wrong screen. A link launch should start the activity the package manager resolves the link to, the way a browser would, and a plain launch should still start the launcher activity.

Right now `launch(Uri data)` always takes `getLaunchIntentForPackage` and calls `setData(data)` on it. So a link is just extra data on the launcher intent. The launcher activity starts whatever the link is, and the intent filters that decide where a link really goes never come into play. That hides bugs in link routing and is not what a user would see. When data is given, I want to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser does. I would rather not keep patching the launcher intent. With data null, the launcher intent stays as it is.

For either intent, I ask `resolveActivity(intent, 0)` for the target and set the component explicitly with `setClassName` before passing it to `start`. That way the intent names the activity that matches the manifest's filters. If a link resolves to nothing, `target` is null and the launch fails loudly, which is acceptable in a test helper. A test should pin down that a link lands on its registered activity and that a bare launch still opens the launcher.